The signature-loading task is hard to read and maintain. Its OpenCV calls go through short, unclear names (a(), o(), n()) and bare numeric flags, and it uses call() as its entry point. The wanted code reads in plain OpenCV terms and plugs into DataTask the same way as the other loading tasks, so the image pipeline is easy to follow and change.

LoadSignatureTask decodes the file at path with Imgcodecs.a(path, -1). If matrix.a() reports 3, it converts colour with Imgproc.a(..., 4). It then limits the size through OpenCVHelper.limitSize and builds an ARGB_8888 bitmap from limitedImage.o() by limitedImage.n(), filled by Utils.a. Nobody can tell which of o() and n() is width and which is height, or what -1 and 4 mean, without looking them up. I rewrite these as imread with IMREAD_UNCHANGED, channels(), cvtColor with COLOR_BGR2RGB, cols() and rows(), and matToBitmap. The entry point becomes loadDataFromNetwork(), which is probably what DataTask now drives.

The behaviour stays the same. Only 3-channel images are converted, so other channel counts pass through untouched. The bitmap uses the size-limited Mat while the result keeps the full Mat. LoadImageTask, LoadMatInfoTask, PreprocessBatchTask and MatPhotoView need the same renames so that everything reads alike. A test should pin down two things: a 3-channel file yields a bitmap sized cols() by rows() of the limited Mat, and the useSignature branch still fails when the stored signature is absent.